The company info screen crashes or misbehaves in a few situations. Tapping any of the five option pickers before the company data has loaded crashes the app. A response with no data crashes the screen when it updates the registration progress bar. Choosing an area a second time piles the new selection on top of the old one instead of replacing it. The data observers also stay attached to the hosting activity after this fragment is gone. I want the screen to tolerate early taps and empty data, keep only the latest area choice, and stop observing when the fragment goes away.

Right now `labelInfos` starts as null and only gets filled in `bindInfo`. The five option click handlers, `onFirstOptionClick` through `onFifthOptionClick`, call `labelInfos.get(...)` with no guard. The field's doc comment even says the handlers "rely on" the data already being bound. Nothing on the click path enforces that, so a tap before `onInfoLoaded` runs throws a NullPointerException. I'll add an early return at the top of each handler when `labelInfos` is null, so a premature tap does nothing. I'll also update the comment so it describes that behaviour instead of an assumption. I'm not guarding the nested `get(3)` / `get(0)` indexing here. The comment already says how many options groups 0 and 1 need, and whether to harden that probably needs a look at what the API actually guarantees.

In `refreshView`, `binding.setCompanyInfo(companyInfo.getData())` is fine with null because data binding tolerates it. The next call, `companyInfo.getData().getProportion()`, is not. I'll wrap only the progress update in a null check on `getData()`. I leave `bindInfo()` being called as before, though it probably also reads from `getData()`, so its own handling of null data still needs a look. I'm not bailing out of `refreshView` entirely, because setting the binding to null is reasonable and clears stale fields.

The area picker callback builds `AreaModel` entries from the selected objects and appends them to `selectedAreas`. That list is a field initialised once and never cleared, so each new selection accumulates on top of earlier ones. The fix is to call `selectedAreas.clear()` before the loop, inside the `!objects.isEmpty()` branch. An empty result then leaves the previous selection intact instead of wiping it. I considered reassigning a new list instead, but anything else holding a reference to `selectedAreas` would then keep the stale list, so clearing in place is the safer choice.

In `initViewModel`, both `commitResultLiveData` and `companyInfoLiveData` are observed with `requireActivity()` as the owner. That keeps `onUpdateSuccess` and `onInfoLoaded` registered for the activity's whole life. Those callbacks touch `binding` and fragment state, so they can fire against a fragment that is already gone. I'll switch the owner to `this`. `getViewLifecycleOwner()` is the usual choice for view-touching observers, but `initViewModel` is reached from `initView` in this lazy fragment. Per the comment I'm writing, that runs once per instance, so binding to the fragment lifecycle avoids re-registering duplicates. It also keeps the observers removed on destroy. If the lazy base class ever recreates views without re-running `initView`, the view owner would drop observers and never re-add them, which would be worse.

Nothing outside this class seems to need changing. The guards and the clear are local, and the observer owner change affects only this fragment's subscriptions. I should still check how `bindInfo` behaves with null data, since I'm leaving that path untouched.

For tests, a fragment scenario should check four things. Invoking each option click handler before any data is posted does not throw and shows no dialog. Posting a model whose `getData()` is null does not crash `refreshView`. Two consecutive area selections leave `selectedAreas` with exactly the entries from the second selection. After the fragment is removed, posting to `companyInfoLiveData` no longer calls `onInfoLoaded`.